The code that places the experience arrow and the experience text on the member center screen is hard to follow. It builds two sets of layout parameters, one for the arrow image and one for the text, but the locals are named p and p1. A reader has to trace each one down to its setLayoutParams call to learn which view it belongs to. I want each set's purpose clear from its name alone, so that later work on either clamp is less error-prone. How the arrow and the text are positioned must not change.

The method turns the user's exp and exp_next into floats and uses their ratio times MyApplication.screenWidth to place two views. It creates one LinearLayout.LayoutParams for arraw_img and a second for exp_text, sets a left margin on each through a three-way branch, and applies them. The arrow branch pins the arrow at 0 when the point is less than one full arrow width from the left edge. It pins it at screenWidth minus the arrow width near the right edge, and otherwise centres it on the point. The text branch does the same using half of exp_text_width on the left check and the right check. The right pin sits at screenWidth minus the full text width. The problem is only the names. The locals p and p1 say nothing about which view they configure, and because the two blocks are nearly identical, they are easy to mix up when editing.

I will rename p to arrowParams and p1 to textParams everywhere they are used in this method. The alternative would be to pull the shared clamp into a helper taking a width and a half-width rule. But the two clamps really differ: the arrow's left check uses the full width and the text's uses half. A helper would have to encode that difference with extra parameters, and would risk changing behaviour during what should be a readability pass. Renaming keeps each branch exactly as it is, and the existing comments, which already describe the differing clamp rules, line up with names that now say which view they mean.

The edge cases are about not disturbing anything. Every comparison, every margin expression, and the int cast on the centred case must stay character-for-character the same apart from the variable name. Both setLayoutParams calls must receive the matching renamed object: the arrow gets arrowParams and the text gets textParams. Swapping them would compile fine and silently misplace both views, so that is the one mistake to guard against. Nothing outside this method refers to these locals, since they are method-scoped, so no other code depends on the names.

A test, if one is added, should pin down the resulting left margins for both views in three positions. The first is a low exp ratio, where both sit at 0. The second is a ratio near 1, where each is pinned at the right edge. The third is a mid ratio, where each is centred on the computed point. The margins should match what the code produces today.